The app still sends its record requests (creating and fetching blood sugar entries and health records) to backend addresses that use plain http. These calls should use https instead. The tests need to follow the same addresses so they keep checking what the app really sends.

In RemindFragmentTest, the glucose-reminder test waits for the reminder to be done and for the "r101" status to reach the server. It then POSTs to the get/bloodSugar endpoint with an http URL and checks that the response holds a type 2 record with value "5.6" and a record_time equal to the reminder's time. I am moving the app to https: BloodGlucoseHistory fetches from the same get/bloodSugar path, and BloodSugarPopup sends a GET to the create/bloodSugar path. Once that happens, a test that still checks over http is no longer checking the address the app uses. I am changing that literal to https too.

A shared base-URL constant would be neater, since these literals are spread across activities and tests. I am keeping this to a scheme swap so the behaviour change stays small. SettingsJobsTest's helpers that seed records get the same swap. I still need to search for any other http literals that point at these backends, and to confirm the test environment answers on https. The assertion should keep pinning that the reminder-created reading can be read back over the new scheme, with the right type, value and timestamp.